The Music tab test only checks the first visit to the tab. Leaving for another tab and coming back is never covered, so a failure there would slip through. After returning, the sections, the album covers and the free user's banner and upgrade prompt should all still work.

Right now musicTabShowsSectionsAndOpensAnAlbum clicks home_tab_2 and waits up to 15 seconds for "Deep Focus". It then checks the "Rainy Library" cover and taps the banner. On that first visit the sections probably arrive after the screen has composed, so the screen starts empty and fills in later. A return visit takes a different path. The view models likely already hold the sections, so they are there at the screen's very first composition. The banner tap then recomposes a composition that began with data. The screen now goes through showMusicScreen and its Java-facing helpers, such as SharedHelpers.PremiumBadge and the favourites field. That is exactly the kind of setup where a fresh composition or a recomposition can go wrong while the first load still looks fine.

So after the first load I switch to home_tab_0. I wait until no node tagged music_screen is left, which shows the tab was really disposed and not just hidden. Then I go back to home_tab_2 and wait for "Deep Focus" again. Five-second waits should be enough, since the data is already loaded. The existing cover check and banner tap then run against the recreated screen, which pins down both cases.